In the points-mall test, tapping the rules link is only checked as far as starting WebActivity with a url ending in "/pages/points-rule". Nothing confirms that the rules page actually loads that address. The test should prove the web view really shows the points rules, so a blank or wrong page gets caught.

Right now the test taps the rules entry in PointsMallActivity and reads the next started activity. It asserts the intent targets WebActivity and that its "url" extra ends with "/pages/points-rule". It stops there. A WebActivity that ignored the extra, or loaded some other address, would still pass. I want to go one step further. I'll start WebActivity with that same intent, using the start helper from JobTestBase. Then I'll check that the WebView with id wv_web last loaded exactly the url from the extra.

Robolectric's shadow of WebView records the last loaded url, so getLastLoadedUrl is a direct check and needs no real rendering. I'll compare it with the extra itself rather than a hard-coded string, so the test stays tied to whatever host the test server points the app at. That needs an import of android.webkit.WebView for the cast. It probably needs no change to production code, although WebActivity's handling of the extra still needs a look if the test fails.